The shared drill task runnable has fallen out of step with the drill screens it drives. Several drill classes, the field holding the stage layout and the coroutine helper it calls have all changed elsewhere, but this runnable still uses the old names and the old call form. As a result it no longer builds, and those drill steps would break. These steps include the math-target icon step, the tile-and-ball grid setup, clearing the bomb drill's active target, the jump-rope hint clear and the scatter drill's player creation. The wanted outcome is that each step works on the current classes and fields, with the same behaviour as before.

This runnable is one big switch on a task id. Each case casts `this.target` to a specific drill screen and does one small job on it. Several of those casts and field reads now point at names that no longer match the drill classes. Case 3 casts to `DribbleMathActivity` and then reads `targetIcons`. Case 17 casts to `ArmDrillScreen` and clears `activeTarget`. The tile-ball setup and the scatter drill both size themselves from a `stageView` field. The jump-rope hint clear goes through `FileUtils3.launchCoroutine(scope, null, block, 3)`. The drill screens and the utility have moved on, so every one of these references has to follow them.

For the casts, I point case 3 at `HitTargetDrill` and case 17 at `BombDrillActivity`. I keep the local variable name in case 3 so the loop over `targetIcons` stays as it is. I should confirm that `HitTargetDrill` still exposes `targetIcons` with the same visibility, and that `BombDrillActivity` has a writable `activeTarget`. If the wrong type is left in place, a cast that compiles can still fail at runtime, so both need a look at the classes themselves.

The stage field is the widest part of the work. The tile-ball case reads the layout's width and height many times: for the plate spec, the plate's Y position, the tile spec, the tile size, the ball spec, `topY`, and the `startX` in each of the ten grid layouts. The scatter drill also reads it twice, for width and height, to build `Player2`'s `Size2`. I swap every read to `sceneLayout` and nothing else. The arithmetic has to stay exactly as it is. `(getHeight() * 9) / 10` is integer division, and so is `getHeight() / 6`, which happens before the result widens to float. The comments document these, for example 1005 giving 904 and 1000 giving 166. The `* 0.16f` tile size and the `getWidth() / 2` passed to `subtractScaledRatio` also stay. The excluded-cell sets for layout types 1 to 9, and the fall-through case that fills all 36 cells, stay untouched as well. The before-layout case is unchanged too: a 0 by 0 size still gives a degenerate grid and a zero-size player. Renaming the field does not fix that, and it does not make it worse.

The coroutine call needs more thought. The old form passes `null` for the context plus a trailing `3`, whose meaning is unclear from here. The helper that is now available, `FileUtils3Kt.launchCoroutine`, takes the scope, a context, a start mode and the block, in that order. Other callers of this helper now pass a `CoroutineErrorLogger`, so I pass `new CoroutineErrorLogger()` and `CoroutineStart.DEFAULT` to match them. I could pass a bare empty context instead, but that would make this one call site behave differently from the others. The block stays `HintClearCoroutine(2000L, pulseController, null)`. The scope still comes from the lifecycle of `JumpRopeChangeDrill.accessActivity(pulseController.drill)`. If `pulseController` is null, the step still does nothing.

The import of `FileUtils3` has to become `FileUtils3Kt`. I fully qualify the logger and `CoroutineStart` inline so the import block stays small. The other cases, such as the sound-hint cases and `HipBridgeActivity`, do not need to change.

A test should pin down the geometry. With the scene layout at 1000 by 1000, the tile offset should be 160 by 80, the cell pitch 163 by 83, and `topY` 166. A height of 1005 should put the plate at 904. A given layout type should leave exactly its listed cells null. Case 17 should null out `activeTarget` on the bomb drill. The hint step should store a non-null `pendingJob` and clear the label after about 2000 ms. The scatter drill's player should get the scene layout's measured size.